The layout binding classes such as RadioSettingsBinding use unclear single-letter method names (e, h, i, l, m, n) and a static helper reached as androidx.databinding.q_2.k. It is hard to tell which override does what or how they map onto the usual data binding lifecycle. They should read with the standard names while keeping their current behaviour.

Today the constructor sets mDirtyFlags to -1L, tags the root RelativeLayout taken from q_2.k(view, 19, null, sViewsWithIds), calls n(view), then i(). From what each method does, e() clears the flags (executeBindings), h() reports them non-zero (hasPendingBindings), and i() sets them to 1 and calls m() (invalidateAll then requestRebind). l() always returns false (onFieldChange), and n(view) is setRootTag. I rename them to the names their behaviour matches. The helper call becomes mapBindings(null, view, 19, null, sViewsWithIds), with a leading null binding component. onFieldChange takes its arguments as (int, Object, int), not (int, int, Object). I also update the constructor comment to use the new names.

The @Override annotations only compile if the base classes (RowBaseBinding, ViewBaseBinding and the rest) declare the same names and signatures, so those need a look too. Every sibling binding has to move in step: AppBarBinding2, ButtonPanelBinding, ToolbarPageBinding, ProfileFormBinding, ItemCardBinding and RelativeLayoutBindingImpl. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), that invalidateAll() makes it true again, and that onFieldChange returns false.